On the Telro number creation screens, the progress dialog can stay on screen after loading finishes. This happens when the result arrives before the dialog's show has gone through, or while the screen is paused. The dialog should close whenever it was shown, because a stuck spinner blocks the user. Separately, the second-step screen keeps receiving bus events after its view is torn down, and it should stop.

Today hideProgress dismisses the progress dialog only when it isAdded() and isResumed(). If show() was called but its transaction has not committed yet, isAdded() is still false. If the host is paused, isResumed() is false. In both cases the call does nothing and the dialog remains once the screen comes back. I want to gate on progressDialog.getFragmentManager() != null instead. That check is true once the dialog has been handed to a manager, so a dialog that was never shown is still left alone. I also want dismissAllowingStateLoss() so that dismissing after state is saved does not throw. The same fix applies to hideProgress in TelroNoCreateFragment. A test should cover hide right after show, hide while paused, and hide with no prior show.

The second-step fragment registers with EventBus, and I need to check where it does that. It never unregisters, so events can reach a dead view. I'll unregister in onDestroyView before calling super. That probably means registration happens somewhere in the view lifecycle that runs again if the view is recreated, so that part still needs a look.